The history-courses screen code contains dead assignments. Values are assigned and then immediately overwritten before anyone reads them: the adapter is fetched from the list view, and empty lists are created for the course groups. This is a cleanup to make the loading paths easier to follow, with no change in behaviour.

In showHistoryList, historyAdapter is first set to whatever the listView's expandable adapter is, cast to RecordExpandableAdapter. Then lastCourseId is read and historyAdapter is reassigned to a new RecordExpandableAdapter. The first value is never read, so the cast and lookup are wasted. The same pattern shows up twice with groups. It is set to a new ArrayList right before CourseDao.getCourses overwrites it, and the online record callback does the same before taking map.get("subjects"). Anything after the reassignment that checks groups for null or empty still sees only the real result. Deleting the throwaway assignments changes nothing. I'm keeping the cleanup narrow and leaving the null checks alone.

The sibling callbacks have similar noise that I'm tidying in the same pass. There I'm collapsing the Thread variable and the prefs/date temporaries into single expressions. One edge case matters: a failing cast would have thrown, but removing it can only avoid a throw. A test should check that the history list still populates from the database, and that a missing subjects list still dismisses the dialog.